When Refined Storage runs a pattern that the bridge hands to AE2, the bridge pushes the ingredients into AE one at a time. If a later ingredient is unknown or AE rejects it, the earlier ones have already been inserted, and the sink still reports the batch as rejected. Part of the batch ends up stranded in AE while RS thinks nothing was delivered, so items get duplicated or lost. A rejected ingredient batch should leave AE untouched. It should be all or nothing.

Right now the ingredient loop in the pattern sink picks a single mode up front. RS EXECUTE maps to AE MODULATE, and anything else maps to SIMULATE. For each ResourceAmount it converts the resource with BridgeSnapshotCache.toAeKey and inserts it through BridgeNativeAeAccess.insert. It returns REJECTED the first time a key is null or the inserted amount falls short. Under EXECUTE that early return comes after the earlier resources were already committed with MODULATE. Nothing undoes them, and REJECTED tells RS that nothing went through.

The simplest fix is a two-phase loop. When the action is EXECUTE, I run every resource through a SIMULATE pass first and only then through a MODULATE pass. Non-EXECUTE actions keep the single simulated pass. The key lookup and both rejection checks stay inside the inner loop, so either pass can still reject. A rollback by extracting what was inserted is the other obvious route, and some of the storage-transfer paths take that approach for partial inserts. Here it would need an extract path on the AE side and could itself fail partway. Simulating up front avoids both problems.

One edge case remains. Each ingredient is simulated on its own, so two resources that compete for the same limited AE space could each pass simulation and still not both fit at MODULATE. That case probably needs a look later. A test should check three things. A batch whose last ingredient AE refuses returns REJECTED and leaves AE contents unchanged. An unknown resource anywhere in the list rejects with no insertion. A fully accepted EXECUTE batch inserts each amount exactly once.